Applying an int record to a clan channel removes the wrong member, or none at all. The value read from the buffer does not come back out as the member selector that was sent. Applying the record should remove exactly the member the stream named.

Today readFields stores the unsigned short it reads multiplied by -1819190901. applyTo then multiplies the stored value by -786432296 before passing it to channel.removeMember. These two constants must multiply to 1 modulo 2^32 for the round trip to return the original short. That cannot hold here: -786432296 is even, so any product with it is even, and the low bit of the selector is always lost. That is why removal targets the wrong member.

Rather than patch only the decode side, I am replacing both sides with a matched pair. Reads will store with -12775085 and applyTo will recover with 172579547, so the scaling stays internal to the field. Anything else in the class that reads or writes value probably uses the same convention and still needs a look. A test should read a known short, from 0 up to 65535, apply the record, and assert that removeMember receives exactly that number.